The shared interstitial manager is named ExitDialogManager, but it serves every interstitial, including screen transitions, splash preloading and the test that checks how a no-fill is handled. The name misleads readers into thinking it only backs the exit dialog. It should be named for what it does.

ExitDialogManager holds a single interstitial ad, its loading flag, timestamps and three callbacks: dismissCallback, shownCallback and failCallback. It is reached through ExitDialogManagerHolder.INSTANCE. ActivityTransition, BaseActivity.showInterstitial, SplashActivity, MainActivity.onResume, HeartRateDataEditActivity and InterstitialPaidListener all use it for ordinary interstitials. The name points at one caller and no longer fits. I am renaming the class to InterstitialManager and its holder to InterstitialManagerHolder, and moving the file to match. I am not adding an alias or a deprecated wrapper, because keeping two names would only prolong the confusion. Behaviour stays the same: the same singleton, the same fields and the same showAd(activity, true) calls.

Every reference has to be updated: imports, field types, constructor parameters and doc comments. The local variable names such as exitDialogManager, and `exit` in the test, can stay. In AdNoFillTest, the assertions on the loading flag around the main-looper idle now go through the new holder. The test keeps checking that loading is true right after showInterAds and false once the looper has drained. Any files still referring to the old name need a look, so the project compiles.